The model class behind a public-feed post is named ProductListing, and the comment model is named BookListing, even though this is a dating app's feed of posts and comments. The names mislead anyone reading the feed, comments or like code. Each should be named for what it actually holds.

Today PublicFeedFragment parses each entry of the "posts" array into a ProductListing, filling fields like brand, color and model from keys such as "uid", "name" and "birthdate". PostAdapter, PostLikeTask, PostImageClickListener and CommentsActivity all cast to or hold that same type. CommentsActivity also builds its comments as BookListing objects. The class is Serializable and passed as the "post" intent extra. The type names suggest a shopping catalogue, which is simply wrong here. I will rename the classes to Post and Comment and update every import, declaration, cast and instanceof. Renaming the fields too would be a much larger change touching every positional LocationRecord construction, so I leave the fields as they are.

The instanceof check in PostAdapter.getItemViewType must follow the rename, or PostAdapter would no longer compile. Other callers probably still need a search. Behaviour should not change. A test should check that a parsed feed item still renders as view type 0 and that a post still survives the intent extra round-trip.